The room video view holder no longer matches the helper APIs it relies on. The video views, the avatar image loader and the span builder for chat messages are probably now called through clearer, more explicit methods. The holder should use these so it builds and behaves as before: avatars centre-cropped with the default image, and messages with a coloured user name.

Today onDestroy calls release() on both bigVideoView and littleVideoView. The avatar request passes its ImageOptions through apply(). The message line is built with the terse SpanUtils chain a(...), a(colour), a(...), d(). These calls probably no longer line up with the current versions of the video view, ImageLoader and SpanUtils. The readable equivalents are stop() for the players, applyDefaultRequestOptions(...) for the image options, and append, setForegroundColor and create for the span. I am switching to those names rather than adding local wrappers that keep the old shorthand alive, because wrappers would only hide the mismatch.

The main thing to keep is behaviour. The colour must go to the user-name segment: 0xFF75A3FF when getUserType() is 2, otherwise 0xFFFCD900. The content that follows stays uncoloured. The full-width colon stays. The avatar still uses centerCrop with user_avatar_default as both placeholder and error image. Going from release to stop on destroy changes how much teardown happens, so I still need to check that the players free their resources when the lifecycle ends. A test should confirm the name span's colour for both user types and that both players are stopped on ON_DESTROY.